Subtype's lazily parsed extra-value map can be seen half-built by another thread. The unsynchronized fast path can return a map that is still being filled, or one that is being changed. Other threads should only ever see a fully parsed map, so lookups such as containsKey give correct answers.

The getter uses double-checked locking on extraValueMap. Under the lock it assigns a fresh HashMap to the field first and then fills it by splitting extraValueString on commas and each pair on '='. A second thread that reaches the outer null check without the lock can see the non-null field while puts are still going on. It then reads an incomplete map, or races on HashMap internals during a resize. That can make a flag that is present in the string appear missing from containsKey.

I'll build the whole map in a local variable and assign the field only once parsing is done. The parsing rules stay the same: a bare key maps to null, and extra '='s only log a warning. Publication is still safe only if extraValueMap is volatile. The declaration and every other writer of the field still need a look. Wrapping the map as unmodifiable would be optional. A test should hammer the getter from many threads and check that every caller sees every key.